Both the live-list download screen and the audio download fragment still carry a leftover single download id field. It is overwritten on every enqueue and only ever holds the last chapter queued, while the pending-id list already tracks the whole book. Drop this misleading state so only the list remains.

In NivLiveListDownload, each missing chapter's request is enqueued, and the returned id is stored in the downloadId field and then appended to pendingIds. The comment already says the receiver tracks the whole book through the list. That leaves downloadId as a stale copy of the last id that nobody needs to read. AudioDownloadFragment has the same pattern with downloadIds, and its comment even admits the field only holds the last missing chapter. A reader could easily mistake that field for the book's download handle.

I'll delete the field in both classes and add the result of enqueue straight to the list. Before that, I still need to check that nothing else in either class, such as the receiver or a cancel path, reads downloadId. If something does, it has to move to the list first. Behaviour should not change: a test should confirm that every enqueued id lands in the list and that completion is still detected once all ids finish.